The progress and threshold animators in this file have nothing underneath them yet. There is no model of playback: whether it has been played, where the position sits, how long it runs, and whether the progress indicator is animating. There is no notion of the interactions (press at an offset, hover, focus) or levels that drive elevation. The elevation should move toward its level over 120 ms when an interaction starts and over 150 ms when one ends. With no interaction on either side it should jump straight there. Until this exists, those animators cannot be written or tested.

Today the file has small value holders (px0, h63), the n63 interface, some Material colour and ListItem imports, and nothing that models playback or interactions. The progress animator needs several things it cannot get: a played flag, a position it can read and write reactively, a duration, and an indicator whose running state can be observed from composition. The threshold animator needs interaction types, a level value, and a rule for how the elevation moves between levels.

Rather than invent parallel types, I build on what Compose already provides. The interactions become aliases of the real Interaction, HoverInteraction.Enter and FocusInteraction.Focus. A press is a real PressInteraction.Press built at an Offset from a packed Long, so existing interaction flows carry them unchanged. The position is a mutableFloatStateOf behind a small holder. The progress wraps a real Animatable(0f) and exposes isRunning through derivedStateOf, so readers recompose when it starts or stops. snapTo passes straight through. For FlingAnimator I only add extensions: currentState derives a db0 from value, and snap takes a db0 and snaps to its e. I still need to confirm that FlingAnimator is an Animatable-like type with value, snapTo and animateTo, and that db0 builds from a Float and exposes e.

The transition rule is the part to get exactly right. When both from and to are null, the animator snaps. Otherwise it animates with a tween of 120 ms if to is non-null, or 150 ms if only from is set. That means a change from one interaction to another uses 120 ms. Tests should pin all three branches. Moving to an interaction uses the 120 ms tween and leaving one uses the 150 ms tween. With neither, the value lands on the target immediately, with no animation. They should also check that the progress's isRunning reads true during an animation and false after a snap.